In the auto-PID tuning dialog, the state panel's top content sits too close to the panel's top edge. The iteration label and its value crowd the panel's upper border, and probably collide with its title, so the first line is clipped or hard to read. The column headers (P, I, D, LPF, error) and the Roll/Pitch/Yaw rows below are spaced tightly against that line too. The state panel should read cleanly, with every label fully visible below the border, the way the other dialogs being tidied up in this pass should.

The state panel in `DialogAutoPID` is built with absolute constraints. `jLabelIter` and `jLabelIterValue` are placed at y 10, the five header labels in the loop over `headers` at y 35, and each axis row (its label plus the five value labels from `values[axis][i]`) at 58 + axis * 22. A y of 10 is too small when the panel draws a border at its top edge. I am fairly sure `jPanelState` has a titled border, and that would explain why the first row runs into it, but I still need to look at how the panel is set up to confirm it. The same kind of crowding at the top of a bordered panel shows up in the UDP group in `DialogSettings`, where the whole block moves down by a fixed step.

The change itself is small. I move the iteration row down to y 22. That matches the first-row offset the settings dialog's UDP panel now uses under its border. The headers go to 45 and the axis rows start at 68, still 22 apart. The x positions, widths, the 65-pixel column step and the loop structure all stay as they are, so only the vertical layout changes. I could switch the panel to a real layout manager that respects border insets. But the rest of this dialog and its neighbours use AbsoluteConstraints throughout, so changing the layout system in just one panel would be inconsistent and much larger than the problem.

The edge case is the bottom. Every row now sits lower than before, so the last axis row (Yaw, at 68 + 2 * 22) ends further down than it used to. The preferred or fixed height of `jPanelState`, and whatever sits beneath it in the dialog, still need a look to make sure that row is not clipped and nothing below overlaps it. The gap between the iteration line and the headers gets a little smaller than before. I should check that visually with the longest translated header strings from the resource map.

This is pure layout, so a unit test is of limited value. If I add one, it should build the dialog without showing it and then check two things for every child of `jPanelState`. First, each child's y bound is at least the panel's top border inset. Second, each child's bottom edge fits within the panel's height. A quick manual look at the dialog at its default size is the real confirmation.